The social accounts settings screen, along with several other parts of the app, still goes through the old profile manager and old profile event classes. Meanwhile the rest of the codebase is moving to the JT-prefixed profile manager, whose nested profile-changed and profile-refreshed events carry the changed or refreshed properties. Because of this split, the screen that shows whether Google and Huawei accounts are linked, and the unlink/verify flow, may stop reflecting the real profile state. Please move this screen onto the single current profile manager and its events. Linked-account status should keep refreshing when "Ue.Google" or "Ue.Huawei" change.

Right now SocialAccountsSettingNavFragment reads the linked Google and Huawei ids through ProfileManager.getInstance().getGoogleId() and getHuaweiId(). It does this both in refreshVerifyStatus and in the preference-click handling. That handling either shows a confirmation dialog before removal when an id is present and not blank, or calls verifyAccount with "google" or "huawei". The screen also subscribes to ProfileChangedEvent and ProfileRefreshedEvent from the unnamed package and reads their data field. It ignores the event unless the JSON has "Ue.Google" or "Ue.Huawei".

The need comes from consolidating on JTProfileManager. Other classes are moving to it together: the user center fragment, JTCall, and the Google sign-in dispatch that writes "Ue.Google" through setValue. Once the writers go through JTProfileManager and its nested ProfileChangedEvent and ProfileRefreshedEvent, this screen would keep listening for the old event types and reading the old accessors. It would then probably never see the updates and would show stale verify status. So the fix is to point the imports at JTProfileManager and its nested event classes. The id reads become getUeGoogle() and getUeHuawei(). The handlers read mChangedProperties and mRefreshedProperties instead of data.

I could keep both managers alive and bridge events between them, but that just keeps the split the other files are already removing. Matching the accessor names to the "Ue.*" keys also makes it clearer that the value read is the same one DispatchFunction writes under "Ue.Google". The key filter in both event handlers stays as it is, since the property names in the JSON don't change.

On edge cases, the null and StringUtil.isBlank checks around the ids stay the same, so an unlinked account still routes to verifyAccount. The comment in refreshVerifyStatus assumes the Google entry is always present; that doesn't change. I should confirm that getUeGoogle and getUeHuawei return the same raw strings the old getters did, not defaulted or trimmed values. Otherwise the blank check could behave differently. I also need to confirm the new event fields are never null when posted. The handlers call has() on them directly.

Beyond the files already moving, I still need to look at any remaining imports of the old ProfileManager and the unnamed profile event classes across the project. A leftover subscriber would silently stop receiving events. The @EventSubscribe annotation here and the @Subscribe used in JTCall both need to be registered against the same bus that JTProfileManager posts to. A test should set "Ue.Google" through JTProfileManager.setValue and check that the fragment's handler runs and refreshVerifyStatus updates the Google preference. It should also check that an event with unrelated keys is ignored, and that a blank Huawei id leads to the verify path rather than the unlink dialog.